Across the app, view lookups still wrap findViewById in explicit casts to the target widget type, such as the popup views in LocationBasedAR's AR POI dialog. These casts are redundant noise that lint flags. Remove them throughout without changing behavior.

In the POI popup code in LocationBasedAR, each widget is fetched from the dialog with findViewById and cast explicitly: the NetworkImageView for the top image, the title and body TextViews, and the exit and detail Buttons. The same pattern appears in PoiSectionsInflater, PopupComments and CustomDialog. The casts are probably left over from when findViewById returned a plain View. Since it now infers its return type from the assignment target, the casts are redundant and only add clutter and warnings.

The fix is to drop each cast and let the declared variable or field type drive inference. Behavior stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the existing line wrapping and touch nothing else, such as the click listeners or setText calls. The one thing to verify is that the project compiles against an SDK whose findViewById is generic; if not, the build breaks. No new test is needed. A build and a quick open of the AR popup are enough.